When a signed-in user with the app lock turned off sends the app to the background and returns, the stored session stays treated as locked. It is not checked with the server again, and the 我的 tab does not show the account. With the lock off, coming back should simply re-check the stored session and carry on signed in. Only users who enabled the app lock should face a locked session.

Today SessionStore.isLocked() returns the bare `locked` field, and that field is probably set whenever the app goes to the background, whatever the user's settings. So a new MainActivity created after a stop sees a locked session even when the app lock was never enabled. The startup path then likely skips the status check against the server, and the profile screen never gets to show the signed-in account. The fix belongs in isLocked(): it should report locked only when `locked` is set and the `app_lock_enabled` setting, defaulting to false, is on. I will update its doc comment to match. I could instead stop setting `locked` on backgrounding when the lock is off. But gating the getter keeps one source of truth and also covers a user who turns the lock off while `locked` is already set. Callers such as the check combining isLoggedIn() with `!locked` still read the raw field and need a look.

The test in StartupJobsTest should start from the signed-in fixture, pause and stop the first activity, and remember how many requests the server had seen. Then it builds a fresh MainActivity and waits for a `GET /api/auth/status` among the new requests. After that it deep-links to `mycontrol://open?tab=profile` and waits for "演示账号". Finally it restarts and resumes the original controller so its stop count stays balanced.